In the JDSDK payment frequency check, the local variables are misleading. `strDate` sounds like a date string but holds the milliseconds elapsed since the oldest stored purchase stamp. `restTime` sounds like time remaining but holds the whole hours elapsed. Anyone reading or maintaining this check has to work out what the values really mean. The variables should have names that say what they hold, and the comments should match. The check must behave exactly as it does now.

Right now the branch does the following once `buyList` holds at least `count_faild` entries. It subtracts the first stored stamp from `nowTime` into `strDate`. It then divides by `1000 * 60 * 60` into `restTime`. At one or more hours it clears `timeList` and calls `pay`. A negative result shows the "time mismatch" toast. Anything else falls through to the other message. The arithmetic is fine. The trouble is only the names: a long called `strDate` and an hour count called `restTime` both suggest the wrong thing. Because of that, the comment has to restate that `restTime` is elapsed whole hours.

I'll rename them to `elapsedMillis` and `elapsedHours`. That puts the unit and meaning in the name, so the comment can drop its "restTime is the elapsed time" preamble. It keeps just the worked example about 90 and 30 minutes. I'll also change the uses in the `>= 1` and `< 0` comparisons. I'm not restructuring the branch or changing the division, since the goal is clarity with identical behaviour. The log strings still begin with "strDate：". They are runtime output rather than identifiers, and someone may search logs for that text, so I'll leave them as they are.

Nothing else should refer to these locals, since they are declared inside the method. Behaviour must stay the same, and a test should pin that down. It should use a full stamp list whose oldest entry is 90 minutes old and check that payment proceeds and the list is cleared. A 30-minute-old entry should give the "too frequent" path. A stamp 90 minutes in the future should show the mismatch toast. A stamp 30 minutes in the future should show the "too frequent" message rather than the mismatch toast.